Programs compiled for 32-bit Windows (FASM) get the less-than comparison wrong when negative values are involved, because the comparison is unsigned. For example, -1 < 0 yields false. The generated code should compare signed integers, matching the language's semantics and the Linux 32-bit backend.

In Win32fasm, the less-than command presets ecx to 1 and emits `cmp eax, ebx`, then calls the shared `.less` helper. The helper is written once into codeFooter by callLess. It uses `jb .trueless` to keep ecx at 1, otherwise it clears it to 0, and the result is pushed. `jb` tests the carry flag, which is an unsigned comparison. Any operand with the high bit set therefore counts as a huge number. Since the language's integers are signed, every comparison between a negative and a non-negative value comes out wrong.

The fix is to use `jl` in the helper. `jl` reads SF≠OF after the same cmp, and the call in between leaves the flags alone, so nothing else in the sequence needs to change. Flipping the operands or adding bias tricks would only add instructions. I also update the comment beside the call so it describes the signed comparison. The Linux32nasm backend gets the same change, so the two stay consistent. A test should compile comparisons such as -1 < 0 (expect 1), 0 < -1 (expect 0), 3 < 5, and equal operands (expect 0).